OffsetFragment's picker handlers are hard to read. In the angle picker, the value chosen on the three wheels is stored in a variable called "minutes", though it is a heading in degrees that gets capped at 359. Both the angle and distance handlers keep the tapped field under a one-letter name, "w". The NumberPicker focus constant is reached through picker instances rather than the class. The wind result passes through a throwaway temporary. I want these tidied so the code says what it means, with no change in behaviour, matching the naming cleanup in the neighbouring picker and fragment code.

Right now both mAnglePickerListener and mDistancePickerListener start by copying the clicked view into a final local named w. The only reason for the copy is so the inner OK-button listener, whose own parameter is also called view, can still reach the tapped TextView. The name w says nothing about that. I am renaming it valueView in both listeners. That keeps the final capture and makes it obvious which view gets the new text, since the inner onClick's view is the OK button.

In the angle listener the three wheels combine as np0 times 100, plus np1 times 10, plus np2. The result is capped with Math.min at 359 and written back with String.format("%03d", ...). The variable holding this is called minutes. It is plainly degrees, and the existing comment about the cap already talks about 375 becoming 359. Renaming it degrees is purely a rename. The cap, the format and the computeResults() call stay exactly as they are. I am not changing the 359 cap or np0's 0..3 range. The 3, 7, 5 case still becomes 359 after this.

The setDescendantFocusability calls currently read np0.FOCUS_BLOCK_DESCENDANTS and the same through np1 and np2. That is a static constant accessed through an instance, which compiles but misleads the reader. Writing NumberPicker.FOCUS_BLOCK_DESCENDANTS in all six places gives the same value and removes the warning. I could have pulled the repeated typeface, min, max, value and focusability setup into a helper. The two listeners' wheel setup differs only in np0's max value, 3 for angle and 9 for distance. But that is a structural refactor with more risk. The same setup probably also lives in NumberPickerDialog elsewhere, and it deserves its own change. So I am keeping this to names and constant access.

At the end of computeResults, the wind text is built into a local temp and then set on mWindResultView. Meanwhile the run text is built inline with the same insert-then-toString pattern. I am inlining the wind one to match. The behaviour is the same either way: StringBuilder.insert at index 0 of the truncated absolute value, so -83.9 still reads "83 m (S)" as the comment says. Both windSb and runSb are still mutated, as before.

This goes together with similar cleanups nearby. NumberPickerDialog's mCtx holds a View, not a Context, so it becomes mView. RatingFragment's listener parameter validatedValue is misnamed, because it is the raw value before clamping, so it becomes value. The clamp there uses Regatta.TCF_MAX and TCF_MIN. RatingFragment also drops the redundant final copies bs and regattaIdd and a discarded getLong(ARG_TIME) call. AboutActivity drops needless PlaceholderFragment.this qualifiers and renames dfuDialog to networkErrorDialog, since it shows the network error. Nothing in this file depends on those, but it is one consistent pass.

Since this is behaviour-neutral, a test should pin down that the output is unchanged. Tapping OK in the angle picker with 3, 7, 5 should show "359", and with 0, 4, 5 should show "045". The distance picker should show the three digits concatenated. The wind and run result views should still show the truncated absolute values with their suffixes. The picker wheels should still block descendant focus, so the soft keyboard does not appear on open.